In the video list, clearing the selection does not really leave selection mode. The marks disappear, but tapping a video still acts like a long press and starts selecting again instead of playing it. Separately, the video adapter is written against unclear one-letter method and class names for the list and image-loading libraries. It also calls an odd listener method. It should use the same public RecyclerView and Glide API that the music and folder adapters are moving to. The wanted outcome is that the adapter builds alongside them and that clearing the selection makes taps play videos again.

VideoAdapter mixes VideoItem entries and NativeAd objects in one items list. Each video's favorite flag is its selection mark. A row tap checks selectionMode: if it is set, the tap becomes rowView.performLongClick(); otherwise it goes to the listener with item.getHeight(). The class extends RecyclerView.a<RecyclerView.x> and overrides methods all called a(...). It loads thumbnails through e_2 with chains of a(), b() and c(), and ends clearSelection with a bare c(). What those names map to is unclear. They are not the androidx RecyclerView API, so this probably does not even compile against it.

The behavioural bug is in clearSelection. It walks items, unsets the favorite flag on every selected VideoItem and leaves NativeAd entries alone, but it never touches selectionMode. So after the user clears the selection, the click handler still sees selectionMode set and keeps routing taps into performLongClick. The list looks normal but no tap plays anything. The fix is to set selectionMode to false inside clearSelection, before the loop and the refresh. Then the rebind that the refresh triggers, and every later tap, sees the new state.

For the naming, I want the adapter to match the real API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and make both holders extend RecyclerView.ViewHolder. clearSelection should end with notifyDataSetChanged, which redraws every row, so recycled rows pick up the unselected color. The bind code already sets both the selected and the unselected colour on every bind. The thumbnail chain becomes Glide.with(context).load(path).centerCrop().placeholder(...).crossFade().error(...).into(iconView). It still runs only when getThumbnail() is null, and it keeps the same placeholder drawable for both the loading and the error state. crossFade only exists in some Glide versions, so the project's Glide dependency still needs a look. I'd rather not carry a local wrapper that hides these names, because the music and folder adapters and the fragments are moving to the plain API too.

The listener call changes from onItemClick2 to onItemClick, still passing item.getHeight() and the view. The other adapters make the same switch, so ItemActionListener and whatever implements it, VideoListFragment included, have to declare onItemClick or nothing builds. That fragment also moves to androidx Fragment and getActivity(), and the other implementers still need checking. The counting and view-type logic stay as they are: getItemCount returns 0 for a null list, and anything that is not a NativeAd is still treated as a VideoItem when bound.

On edge cases, clearing when nothing is selected now still ends selection mode and refreshes, which is harmless. Ad rows are never cast to VideoItem in clearSelection, because of the instanceof check. I'm not changing how selection mode is entered.

A test should put the adapter into selection mode with some videos marked, call clearSelection, and then check three things. Every VideoItem's favorite flag is false, NativeAd entries are untouched, and a row tap reaches listener.onItemClick with that item's height instead of going through performLongClick. It should also check that getItemViewType gives TYPE_AD for a NativeAd and TYPE_ITEM for a VideoItem, and that getItemCount is 0 when items is null.